Two things in the friend caller service go wrong when things happen close together. First, if several callers trigger `reconnect` at nearly the same moment, more than one reconnection attempt can start, because the busy check passes for all of them before any of them is marked as reconnecting. Second, sending a message can crash with a null pointer when no SIP handler is available yet. Only one reconnection should run at a time, and a send without a handler should fail cleanly.

Right now `reconnect` checks `_loggingIn || _isReconnecting` and returns false if either is set. But `_isReconnecting` is only set to true inside `ReconnectionThread.run()`, after the thread has been created and started. That leaves a window where a second caller sees the flag still false and starts another attempt. The flag is also a plain boolean, so other threads may not see its writes. I'll turn the check and the set into one step, done inside a synchronized block on a dedicated private lock object, and mark the field volatile. I prefer this to synchronizing the whole method: the rest of `reconnect` only prepares and starts the thread, and holding a monitor through all of it is unnecessary. Because I now set the flag early, I must clear it on the path where no thread is started. That is the branch that logs that the previous login procedure has not finished. Otherwise reconnect would stay blocked forever. `run()` still sets the flag and clears it in finally, so I'll update its comment to match. Other early returns between the lock and the thread start still need a look.

For sending, `SipMediator.getSipHandler()` can probably be null before login finishes. So I'll return false before calling `sendMessage`, which also means nothing gets recorded locally as outgoing. Tests should check two things. Concurrent `reconnect` calls must start only one thread. After the not-finished branch, a later reconnect call must be allowed through.